The RegisterCallback still imports AppUtils and HttpCallback from their old util and net packages, and it calls navigation and login methods that no longer match the reworked fragment API. It needs to compile again. After a successful registration it should still log the user in on the Mine tab and return to the main screen.

Right now, when registration succeeds, RegisterCallback finds MainFragment. If that fragment exists, it gets the child MineFragment and calls setLoginInfo(username, password). It then calls registerFragment.openFragment(MainFragment.class, false). On failure it shows msg through AppUtils.showLongToast. Across the account package, AppUtils moves to the common package and HttpCallback to http.callback. The fragment navigation names are also being unified: other callbacks and RegisterFragment replace onNavigate, onChildPageChanged and openFragment with popTo, and closeFragment and onBack with pop. RegisterFragment itself overrides popTo to hide the keyboard.

I'll update both imports. I'll switch the navigation call to popTo(MainFragment.class, false), so the keyboard-hiding override still runs. I'll call mineFragment.login(username, password) in place of setLoginInfo, and I still need to check that MineFragment really exposes login with that signature. One existing edge case stays as it is: findChildFragment can return null, and the code does not check for that. A test should confirm that a successful registration leaves MineFragment logged in and the stack back at MainFragment.